Several test helpers each have their own way to stop the worker sessions that earlier tests leave running. They differ in join timeouts, in how they handle the stale binding and in how they deal with Robolectric's null-name disconnect, so cleanup behaves inconsistently across test classes. We want one shared, reliable way to end leftover sessions before the next login.

Right now WatchLists.endSessions walks every live WorkerThread and calls logout. It joins each thread for 10 seconds, then idles the main looper up to five times. Each time it swallows the NullPointerException that Robolectric raises when it reports onServiceDisconnected with a null name for a binding from an earlier test. LoginSteps and OrdersSupport each carry their own variant: one joins for 15 seconds by reflection, and the other clears App.serviceConnected before logout. The root problem is the same in all of them. An earlier test's App still thinks it is bound, and Robolectric reports the unbind in a way Android never does.

I will have endSessions delegate to TestSupport.endWorkers. Catching the NPE treats the symptom. The shared helper deals with the cause. It marks a foreign App's serviceConnected false before logout, and hostWorkerService turns off setUnbindServiceCallsOnServiceDisconnected. A test should check that logging in twice in one JVM works and that no disconnect exception escapes.